The loading-indicator content of the constraint layout is a class that callers must construct and then invoke. This makes it unlike the rest of our Compose UI and awkward to call. Callers should be able to use it the way they use any other composable, with the layout, animation and text staying exactly as they are.

Today LoadingIndicatorLambda is a public class. It holds the ConstraintLayoutScope, the counter and tint flags, the two animation State<Float> values, the sizing, the optional content slot and the text as private vals. Its only behaviour is a @Composable operator invoke that runs inside with(constraintScope). So every call site builds an object and then calls it, which is a class doing the job of a function. It also keeps a composable behind an operator that Compose tooling treats less naturally than a plain function. A plain @Composable function that takes the same parameters in the same order keeps the body untouched. The body can still wrap itself in with(constraintScope), so createRefs and the constraint modifiers resolve as before. I also narrow the visibility to internal, since this is layout plumbing for the SDK.

Because the parameter order is unchanged, callers such as ConstraintButtonContent only need to drop the trailing .invoke(). I still need to search for any other construction sites. The same cleanup applies to PrivacyPolicyScreen, whose only member is PrivacyPolicySheet. I'll flatten that object so callers import PrivacyPolicySheet directly and update AdFullscreenContent to match. A test should check that the indicator still renders the label, the progress indicator and the counter when showCounter is set. Existing test tags such as privacyPolicyOutsideArea and privacyPolicyBox should still resolve.